The storage and stream helpers in the data and util packages are written against types named like c.e_2 and c.c.b_2, with methods like a, a_ and l_. Nobody can tell what they do. They should use the plain RxJava names so people can read and maintain this code.

Today ErrorEmitAction implements c.c.b_2, keeps a c.e_2 emitter, and in its a method casts the incoming object to Throwable and passes it to emitter.a. From how it is used alongside the other helpers, c.e_2 is probably rx.Subscriber: a_ is onNext, l_ is onCompleted, a(Throwable) is onError. c.c.b_2 with a is probably rx.functions.Action1 with call. I keep the same behaviour, a raw cast to Throwable and a forward to onError, and change only the names. That way the class still fits the second argument of subscribe in FileStorage.readObject.

The renaming has to run across the whole set together. That covers both ObjectReadAction classes, ObjectWriteAction, FileStorage with its Observable return types and schedulers, and probably StreamWriteAction and ThrowableLogger too. Otherwise the mixed types won't compile. I keep the raw types and avoid generics so the behaviour doesn't shift. A test should check that an error passed to call reaches the subscriber's onError unchanged.